The OTP screen's binding class is hard to read and does not line up with the rest of the project. It relies on opaque names for the binding component, observables, lifecycle hooks and text setter, and it reads view-model fields and a listener type under names that no longer match the view model and fragment. It should be written against the standard androidx data binding API and the current OtpViewModel and listener names. It should also support full invalidation and generic variable assignment, so the screen keeps working with the rest of the bindings.

Today the binding maps its ten view slots once through ViewDataBinding.t and passes them to the OtpBaseBinding2 constructor. Its bind pass is a method called o(). It registers observables with A(index, obs) and reads their values through a field called c. It schedules rebinds with x(), reports pending work from q() and routes field changes through u(). The parameter and observable types carry unclear names like b.l.e_2, b.l.i_2 and b.l.j, and text goes through b.i.b.e_2.K. None of this says what it does, and it is out of step with the other bindings. OtpVerifyBinding, ListScreenBinding2 and LoginBinding are moving to the androidx names in the same pass.

I am mapping each hook to its real counterpart. The component type becomes DataBindingComponent, and the mapping call becomes mapBindings, which takes an extra null for the includes argument. The bind pass becomes executeBindings, registration becomes updateRegistration, rebind becomes requestRebind, and the pending check becomes hasPendingBindings. The field-change hook becomes onFieldChange and the property notification becomes notifyPropertyChanged(3). The observables become ObservableBoolean and ObservableField, read through get(), and text goes through TextViewBindingAdapter.setText. The dirty-flag masks stay exactly as they are: 0x19, 0x1a and 0x1c for the three groups, 0x8 for a replaced view model and 0x10 as the initial bit. The bit each observable sets also stays the same, so the bind logic is unchanged.

The view model's fields now have different names. The boolean the binding reads as countDownEnd is resendEnabled, which is true while the countdown runs. timeText is descriptionText and text is countdownText. I am keeping the local variable and onChange method names to keep the edit small, but I am updating the comments so the masks describe the right fields. The visibility logic does not change: the value gives VISIBLE or GONE, and its inverse goes to the paired view.

The listener cast changes from OtpListener to OtpViewModelListener. The fragment's back navigation uses getActivity().onBackPressed() in place of g(). The resend click now calls OtpFragment.verifyOtp. I need to confirm that this is the fragment's resend entry point under its current name and not the OTP submission path, because that call sits on llResend. The ivBack and tvChangeMobileNumber clicks both still leave the screen, and other ids are still ignored.

I am also overriding invalidateAll and setVariable. Without them, generic code that calls invalidateAll or assigns the view model by id does nothing useful for this class. invalidateAll resets mDirtyFlags to 0x10 and requests a rebind, which matches the initial state. setVariable accepts id 3 by delegating to setViewModel and returns false for any other id. This assumes 3 is the generated id for viewModel, which matches the notifyPropertyChanged(3) call; the 3 passed to the base constructor is the count of local fields. hasPendingBindings keeps returning true only while mDirtyFlags is nonzero. A null view model or a null observable still reads as false or null, and onFieldChange still returns false for unknown local ids.

A test should set a view model and run executeBindings. With resendEnabled true, iconView2 should be VISIBLE and the paired view GONE, and the reverse when it is false. countdownText should land on titleText and descriptionText on secondText. Toggling each observable should set only its own bit and leave hasPendingBindings true until the next pass. setVariable(3, vm) should return true and bind, and any other id should return false. invalidateAll should force a full rebind. The back and change-number clicks should reach onBackPressed, and the resend click's target needs checking against what the fragment actually does.